Two background network requests on the main installation screen only catch IOException. Any other exception escapes, leaving the progress dialog on screen or crashing the flow. One of them also reports failure as a bare 404 with no text. Every request failure should close the dialog and show a clear "network connection failed" message.

There are two request blocks in MainInstallationActivity. Each builds resultInfo, prints it, and wraps the work in a try that catches only IOException. On that path the block prints the stack trace, dismisses mpDialog if CheckUtil.IsEmpty says it exists, and sends a Message to mHandler. Anything else thrown inside the try skips the cleanup: a runtime exception while parsing resultInfo, or a null, for example. Then the dialog never closes. I'm broadening both catches to Exception, so every failure goes through the same dismissal and handler path.

The second block sends what = 404 with no payload. I'm switching it to what = 201 with a Bundle whose "msg" is "网络连接失败". That way the handler's message-display branch shows the user something readable. I still need to check that mHandler's 201 case reads "msg" from the data. A test should throw a non-IO exception in each block and assert that the dialog is dismissed and the handler receives the expected what and text.